The activity field that accumulates each ordered dish's name, joined with semicolons and then parsed into the dish list, is called printRemark. That name suggests remark or print text. It makes the order-building code misleading. The field should have a name that says it holds the dish order data. The dialog-sizing code also uses capitalised locals, Width and Height, and these should get clear names too.

In OrderResultHandler3, the loop over orderCanList prepends each dish's getDishes() plus ";" to activity.printRemark. For dishes "A" then "B" that gives "B;A;". The result is then passed to parseDishes to rebuild dishList. The remarks themselves are handled separately in the same loop through getRemark(), so the name printRemark mixes up two things. I'll rename the field on MenuidenMod to dishesOrderData and update both the accumulation and the parseDishes call here.

This is a pure rename, so the concatenation order and the semicolon format stay as they are, and so does any behaviour when the field starts as null. A straight rename touches less than introducing a local builder would, and changes no behaviour. Any other uses of printRemark in the project still need a look so nothing is left pointing at the old name. In MenuidenMod I'm also renaming the Width and Height locals to screenWidth and screenHeight, which keeps the 0.8 and 0.7 dialog sizing unchanged. A test should confirm that parseDishes still receives the same string for a known list of dishes.